The image request manager subclass doesn't line up with the Glide library it extends. Its overrides and field references use opaque short names that don't match Glide's RequestManager API, and RequestOptions is never imported, so the class doesn't build against the real library. Even where it might, Glide's own calls would bypass the subclass. Every request must come back as our ApiObservable type, foreign option objects must be converted into our ImageRequestOptions, and SVGA requests must still get their server-time setup. The related options class and callers need to agree with it.

Today ImageRequestManager extends Glide's RequestManager, but its methods carry names like O0000O0o, O000o0o0, O000oOO, OO0oO00, ooOO00, ooOO000 and ooOO000O. It also builds ApiObservable from fields called d and e. It is unclear what these names mean, and they are not the members Glide's RequestManager declares. The @Override annotations therefore can't be satisfied, and RequestOptions is used in a signature without being imported. As written, the class can't compile against the library, and the narrowing to ApiObservable never runs.

The fix is to name each override after the Glide member it is meant to replace. O0000O0o becomes setRequestOptions. The generic factory becomes as(Class). The Integer and String overloads become load. The no-arg type selectors become asGif, asBitmap and asDrawable, and asFile now calls super.asFile(). The ApiObservable constructor then takes the inherited glide and context fields. Inside setRequestOptions, a plain RequestOptions is now merged through ImageRequestOptions().apply(...) rather than the opaque call.

I could keep the odd names and add real-named aliases next to them. That would leave two parallel surfaces, though, and the important part is Glide's own internal calls. Glide probably routes asDrawable, asBitmap and the rest through as(Class), and it calls setRequestOptions when the manager is set up. Only true overrides catch those calls, so renaming to the real signatures is the only approach that makes the subclass take effect.

A few details need care. The unchecked casts in load, asGif, asBitmap, asDrawable and asFile are only valid if every path ends in our as(), which returns ApiObservable. I should confirm that in the Glide version we use. load(Object) and asFile have no @Override, and I still need to check whether they really override or only overload. asResourceRequest must keep calling ServerTimeSync.configure on the request returned by as(SVGADrawable.class). setRequestOptions must still pass an ImageRequestOptions instance straight through and convert anything else.

The change can't stand alone. ImageRequestOptions has the same kind of naming and needs the matching Glide names: format, decode, error, override, placeholder, centerCrop and so on. Callers like WatcherLoadListener should use the readable chain asBitmap().load(url).apply(...).listener(...).submit(). The static helper class should point at app.image.request.ImageLoader and Glide's RequestListener. The rest of the project still needs a search for the old names.

A test should pin down four things. First, with(context).asBitmap(), asGif(), asDrawable() and load(String) each return an ApiObservable. Second, passing a plain RequestOptions to setRequestOptions leaves an ImageRequestOptions in place that carries the same settings. Third, passing an ImageRequestOptions keeps it unchanged. Fourth, asResourceRequest returns a request that ServerTimeSync has configured.